Two builtins in BaseFuncs each open a protocol stream and wrap it in a reader for a given encoding, closing the stream if the encoding is unknown. That logic is duplicated in both places. One shared helper should do it, so both callers behave identically and future fixes land once.

Today two spots in BaseFuncs repeat the same pattern. One reads a named resource with an encoding into a char buffer, and the other opens a file into a BufferedReader. Each calls Helper.getProtocolStream, wraps the stream in an InputStreamReader with the given encoding inside a BufferedReader, and on an IOException (an unsupported encoding) closes the stream before rethrowing. The copies are identical, so they can drift apart, for instance if someone forgets the close in one of them.

I'll put a static method on Helper, next to getProtocolStream, that returns the BufferedReader and keeps the close-on-failure behaviour. Both callers then shrink to a single call. Their surrounding try blocks still catch the exception, so error handling at the call sites stays the same. Helper needs BufferedReader and InputStreamReader imports. BaseFuncs may end up with unused InputStream or InputStreamReader imports, which is worth a check. A test should pin down that an unknown encoding raises an IOException and that the underlying stream is closed.